The shared base adapter now exposes its backing list as a Kotlin property, so call sites across the app that still use the old getter-method style need updating. Selecting a location, and binding its result rows, must keep working exactly as before: the same nullable list, read the same way.

This activity reads the adapter's list in two places. When the user confirms a choice, it takes the entry at `adapter.selectPosition` and posts it in `Event.OnSelectLocation`. The inner adapter's `onBindViewHolder` also reads the row item to fill `nameView` and the distance text. Both go through the method form, `getDataList()?.get(...)`. The base adapter is probably moving to a real Kotlin property, and from Kotlin that method-call form probably no longer resolves. The other adapter subclasses and their callers in the project hit the same break, and each needs the same edit.

I could keep a `getDataList()` shim on the base adapter. I'd rather have one way to reach the list than two. So each read becomes property access, and the safe-call chain stays as it is.

Null handling stays the same: a null list still gives a null address or item. The index checks stay the same too. A test should confirm that picking a row still posts the same address and that rows still show the same title.